On the shop store page, pulling down to refresh does nothing. Refresh is enabled, yet the page never reloads its data. Also, when loading fails with any service code other than the no-store case, only the refresh indicator stops and the user sees no feedback. Pull-to-refresh should reload the store page, and failures should show the error view.

In ModuleshopStoreActivity the setup enables refresh on refreshLayout and disables load-more. The only listener registered, though, is setOnLoadMoreListener(this::onRefresh). So a pull-down gesture has nothing attached and never reaches onRefresh or initData. The load-more listener can never fire either, because load-more is off. The fix is to register onRefresh as the refresh listener. Turning load-more back on to reach the existing listener is the wrong answer: the page has no pagination, and refresh is the gesture the layout already exposes. I'll update the nearby comment so it says that the refresh listener is now the way back into initData.

In the response observer, finishRefresh runs first. If the code is "8008", the no-store popup opens, and dismissing it closes the activity. Any other non-null response just leaves the page as it was. I'll add an else branch that calls loadService.showCallback(ErrorCallback.class) and update the comment to match. A null service code still throws on equals, and I'm not changing that here.

A test should open the store page and wait for storeTemplate. It should then clear storeTemplate, perform a pull on refreshLayout, and assert that storeTemplate is populated again. That pins down that the gesture really reaches initData.